The My Games screen crashes in two situations. If the page config has no text colour or pressed label colour for the tabs, swiping between tabs or building the tab labels tries to parse a missing colour and takes the app down. Separately, the fragment attaches a page-change listener to its view pager and never detaches it, so the listener keeps the old tab views and fragments alive after the view is destroyed. Missing colours should simply leave the tab's default colour in place. The listener should not outlive the fragment's view.

Right now the anonymous OnPageChangeListener in the combined-screen setup calls Color.parseColor on styleContainer?.getTextColor() and styleContainer?.getLabelColorPressed() with no check. When styleContainer is null, or either colour is missing, parseColor gets null and throws. The tab-view builder has the same problem for the tab at myGamesPagerAdapter.currentPositionOfAdapter: it parses style?.getLabelColorPressed() directly. The listener is also handed to viewPager inline, so no reference is kept and nothing can remove it. It captures tabLayout, myGamesPagerAdapter and listOfFragments, which means a destroyed view hierarchy can stay reachable through it.

For the colours, I'll wrap each parse in a null check with let. Only the recolouring is skipped when a colour is absent. The position bookkeeping and the setActive toggling in onPageSelected must still run, because the comment there says currentPositionOfAdapter has to keep the old position until the first tab is recoloured, and the active fragment has to follow the page. I considered falling back to a hard-coded default colour instead. I'm not doing that, because the XML or default TextView colour is a better fallback than a colour I invent. The unchecked cast of customView to TextView stays as it is. A missing tab would still fail there, but that is a separate issue.

For the leak, I'll keep the listener in a nullable field, set through also at the point where it is registered. In onDestroyView I remove it from viewPager and null the field before calling super. The field has to be nullable because only the combined screen type registers a listener; the favourites and ready-to-play paths never do, so onDestroyView must do nothing for them. viewPager is lateinit, but the removal only runs when a listener exists, and that only happens after viewPager has been assigned. A new onViewCreated replaces the field, so recreating the view works.

Tests should cover three things. Selecting a page with a null style, or with null text and pressed colours, must not throw, and the active fragment and currentPositionOfAdapter must still update. Building the initial tabs without a pressed colour must not throw. After the view is destroyed, the pager must have no listener from this fragment. If the indicator colour parse further down has the same exposure, it probably needs a separate look.